The reading-options dialog fragment is out of step with the rest of the app. Sibling dialogs now extend the standard AndroidX DialogFragment and use Hilt's own component manager, but this one still relies on an unclear base class, home-grown component types and a binding class meant for the premium screen, although it shows the reading-options layout. It should sit on the same standard fragment and Hilt pieces as its siblings. Its view binding should describe its own layout. Dismiss, apply and the auto-scroll info icon must still do what they do today.

Right now WelviRaFragment extends something called s_2 and implements GeneratedComponentOwner. It caches a ComponentManager behind double-checked locking. In onCreate it sets its dialog style through a bare p(...) call. It stores its views in a PremiumScreenBinding even though onCreateView builds that object from the reading-options views: the auto-scroll dot and info views, the dark-mode, vibration and vertical-scroll rows, and the apply and dismiss buttons. The names are unclear and the binding type is plainly the wrong one. CalculationMethodFragment and HiltSettingsFragment are moving to DialogFragment, GeneratedComponentManager, FragmentComponentManager and dagger.hilt.internal.Preconditions. So this fragment is the one that no longer lines up with its siblings.

I'll make it extend DialogFragment and implement GeneratedComponentManager<Any>, and type componentCache as FragmentComponentManager. The double-checked locking and the @Volatile field stay exactly as they are. Only the type being built changes. The onAttach check uses FragmentComponentManager.findActivity on the wrapper, with the same "onAttach called multiple times" message. The style call becomes setStyle(STYLE_NORMAL, R.style.LockOrientationScreenDialog), which is the real DialogFragment API. It still runs in onCreate, so the style is in place before the dialog is created. Both injection sites currently cast generatedComponent() to WelviRaFragmentInjector, and both should cast to ComponentEntryPoint so they agree. I also need to check that ComponentEntryPoint is the interface the generated component actually implements for this fragment. The context-fix flag becomes AppUtils.isFragmentContextFixDisabled, and the factory wrapper call becomes ViewModelFactoryWrapper.wrap. Both of those helpers still need a check that they exist with those signatures.

For the binding, the option that follows the existing pattern is a class for layout_reading_options that lists its views. onCreateView already looks each view up and passes them to a constructor. The fix is to build the right type with the same arguments in the same order, not to switch to inflate(). The constructor's parameter order has to match the views the fragment passes, or it will either fail to compile or quietly swap fields.

The click wiring is where it is easiest to break something. Today FragmentClickListener takes code 0 for dismiss, 1 for apply and 2 for the info icon. The listener I'm switching to, ReadingControlClickListener, numbers them 0 for apply, 1 for cancel and 2 for the hint. So btnDismiss has to pass 1 and buttonApplyChanges has to pass 0. Copying the old numbers over would make Dismiss save the changes and Apply throw them away. I'll update the comment so it states the new codes and says again that they are separate from the BindingClickListener codes used on the option rows.

The view-lifecycle collection currently hands a WelviRaObserver straight to launch as its block. I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and run ViewLifecycleLauncher's launch() inside it. That keeps the existing behaviour where collection stops when the view is destroyed and does not restart on the old view. I should confirm that ViewLifecycleLauncher takes the fragment and exposes a launch() that runs inside a coroutine scope.

A test should open the dialog and check that tapping Dismiss closes it without applying anything, that Apply applies the selected options, and that the info view shows the hint. It should also check that the switches and option rows respond as before. A separate check should attach the fragment twice to different activities and expect the precondition failure. Another should confirm that the injected view models still resolve through the wrapped factory.